The SDK's sub-pages remember their host dialog in static fields. After the portrait host has been used and then the landscape one (or the reverse), both stay set, and actions such as back can reach a stale host. In the points mall, tapping categories quickly lets goods from several categories mix in one list. Each page should talk only to its current host, and the mall should show only the selected category's goods.

Today `newInstance` sets only the static field that matches the dialog's type. The other field keeps whatever an earlier call stored, so both `porSdkDialog` and `sdkDialog` can end up non-null. The fix is to clear the other-type field in the same branch. That way at most one host is set. I apply this to every fragment with this pattern and update their doc comments to match.

In the points mall, the `success` callback for a category request stops the loading dialog and then fills the goods with whatever reply arrives. Nothing ties that reply to the category that is selected now. So if several requests are in flight, their results probably pile up. Cancelling or tagging each request would be heavier. The type items already mark the selected category with `isShowBottom()`, so I check that for the callback's `position` and drop replies for categories that are no longer selected. For the selected category, I clear `goodsList` and the adapter before filling them. The loading dialog still stops first. A null reply now leaves the list empty. Tests should cover two quick taps with replies arriving out of order, and `newInstance` called with one host type and then the other.